The gift list's send-guide mask closes the guide through an inline lambda, so the shared click dispatcher cannot reach it and its case 0 only throws. That tap should be reachable by the dispatcher and still hide the guide the same way.

Today, in the guide branch of GiftListDialogFragment, a tap on guideMask hides selectUserTips, groupGuideSend and guideMask itself, all through an anonymous lambda. Because that behaviour lives only inside the closure, FragmentClickDispatcher has nothing to call for the same action. Its case 0 therefore throws IllegalStateException. I plan to move the three visibility changes into a @JvmStatic companion function that takes the fragment and the clicked View. The listener will delegate to it, and dispatcher case 0 can call it too. This follows the pattern the companion already uses with onBalanceGemClick, and the one the other fragments follow (onCloseClick, onCustomExchangeClick, onMonthClick).

The body runs in with(target), so binding resolves the same way it did in the lambda. The View argument is unused but kept so every handler has the same signature. Nothing else in that branch changes, and the send click still hides the mask and calls performClick. Whatever constructs the dispatcher with case 0 still needs a look. A test should check that dispatching case 0 with a GiftListDialogFragment target leaves all three views GONE, and that a direct tap on the mask does the same.